When the phone loses its network during a conference, the conference screen should tell the user that the connection was lost and let them leave the call. At the moment the network callbacks can fail to reach the app, so the user may stay on a dead call with no explanation.

Right now networkAvailable and networkUnavailable in VisionNetworkController call MainServiceController.getInstance().getServiceInstance().raiseEvent(...). The controller reaches into the service object directly. That probably breaks, or the event is lost, when the service instance is null or not yet bound at the moment connectivity changes. I want the controller itself to own event raising, so the callbacks call MainServiceController.getInstance().raiseEvent(...) instead. That method still needs to be written on MainServiceController, and it has to handle a missing service instance sensibly. I prefer this to null-checks at every call site. Other callers of getServiceInstance().raiseEvent probably need the same switch, and I still need to look for them.

A Robolectric test should enter a call in landscape and make the conference server unreachable. It then clears the active network and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. It should check that the latest dialog shows vision_popup_connection_lost_title, and that pressing its OK button finishes MainActivity.